On the course search screen, typing a query and pressing the keyboard's search key does not bring up matching courses. The list stays empty or unfiltered, even when a course with that name exists in one of the user's groups. Users expect the IME search action to run the search just as other ways of searching do. Without it the screen is awkward to use from the soft keyboard. Pressing search with a partial, lower-case query like "alg" should list "Algebra".

SearchDisCourseFragment implements the search bar callback. Its onSearch(SearchBar bar) currently calls resetData(). Judging by the names and by the observed behaviour, resetData() probably only clears or resets the list state without fetching again. reloadData() is probably what actually queries for the current text and refills the adapter. The existing test in SearchDisCourseTest already finds Algebra and not Geometry through another path, so the query logic itself works. The gap is that the keyboard path never triggers a load. The most direct fix is to have onSearch call reloadData() instead. Adding separate editor-action handling inside the fragment would duplicate what the search bar already forwards. I still need to check that reloadData() reads the bar's current text and doesn't append onto stale results.

The test should go through the real user path. It registers and signs in, creates a group, and builds an "Algebra" course in it via the course build endpoint. Then it opens the search activity, sets "alg" on the bar's edit text, and fires onEditorAction with EditorInfo.IME_ACTION_SEARCH. After letting the looper settle, it measures and lays out the recycler view with fixed 1000 by 1500 specs so child views exist, and asserts that "Algebra" is shown. Using a lower-case prefix also checks that matching is case-insensitive and partial.